Our Apollo adapters import `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2`. The alias is unclear, it differs from the library's own name, and it makes the `toJson` signatures harder to read and search. The adapters should refer to the writer type by its real name.

Today each adapter imports the Apollo JSON writer as `JsonWriter2` and uses that alias in its `toJson` override. In this file that is `MemberRegistrationInputAdapter`. Nothing in these files suggests a second `JsonWriter` that would clash, so the alias adds nothing. Keeping it means every new adapter copies the odd name, and grepping for the whole word `JsonWriter` misses these overrides. The fix is to import the type without the alias and use the plain name in the parameter type. I'm keeping the other alias, `Adapter as JsonAdapter` / `ResponseAdapter`, because that one avoids ambiguity with the generic name "Adapter".

The same edit has to go into every adapter that uses the alias. That includes the generated-style response adapters under the share package and others I still need to find by searching the project for `JsonWriter2`. Most of these files, though not the `TicketTypeAdapter` one, also have a wildcard import of `com.apollographql.apollo.api.*`. I should confirm that no other `JsonWriter` becomes ambiguous once the alias is gone. Behaviour doesn't change, so a successful compile plus the existing serialization tests should be enough. If there is no serialization test, one that checks the key order written for this input would be worth adding.